Query filters across the web client build Criteria with bare numeric comparison codes such as 0 and 8. Readers can't tell which comparison is meant without looking the numbers up, and that invites mistakes. The printers list filter, like the others, should state its comparison by name.

The printers controller restricts the CurrentPrintersList query by RESOURCE_ID. It builds a Criteria from the request's resource value converted with new Long and passes the literal 0 as the comparison argument. Judging by how 0 is used for id filters here and elsewhere, 0 means equality. The same pattern repeats across group, inventory, SoM and live-connect code, where 8 probably means IN. The literals work, but they hide intent and are easy to mistype.

I'll import QueryConstants and pass QueryConstants.EQUAL in place of 0. That should be the same comparison, so the query result doesn't change. It's worth confirming that the constant's value is 0. A non-numeric resource still throws at new Long and gets logged by the existing catch, and the baseCriteria.and path stays the same. The sibling files need the same substitution. A test should check that a numeric resourceID still filters CurrentPrintersList to that one resource.